The request and reply handling in this screen ties the request to its reply with a bare number, 58357, used once when the request is started and again as the case in callbackEvent. Other screens do the same with their own magic numbers. A stray typo silently breaks the pairing and nothing says what each number means. The wanted outcome is that each sign is named, shared and checked by the compiler.

Right now ModleActivity passes 58357 to setBeginSign when it starts the modle request, and callbackEvent switches on msgEvent.msg with the same literal to dismiss the wait dialog and show the result. The two places agree only by coincidence of typing. LoginActivity (58348, 58349), UnBindDevActivity (58373) and NFCWritek520Activity (58371, 58372, 58377) repeat the pattern. I want one class of named constants in com.bribenex.util, next to MsgEvent and JYHttpDS. Each screen then refers to the same symbol on both sides, and a mismatch becomes a compile error instead of a dialog that never closes.

The constants have to be compile-time int constants (static final with literal values), or they cannot serve as case labels in the switch. Their values must stay exactly the old numbers. Something else, for example JYHttpDS or another subscriber, may probably still rely on the raw values, so that needs a look. The values also must not collide, because every MsgEvent goes through the same bus and a shared value would fire the wrong case. A test should pin each constant to its former value and assert that all of them are distinct. The existing comment about sign 58357 should be kept accurate or reworded to refer to the name.